Some screens built on the base fragment have no anchor view of their own for snackbars. When a retry or connection-error snackbar is shown on one of those screens, it has nothing to attach to and fails. These snackbars should still appear on such screens, using the fragment's own view.

Right now `showRetrySnackBar` and `showConnectionSnackBar` pass `getSnackBarAnchorView()` straight into `Snackbar.make`. Subclasses implement that abstract method, and several of them probably return null because they have no dedicated anchor. `Snackbar.make` needs a real view to find a parent, so a null anchor probably throws instead of showing the message. I could make every subclass return something non-null, but falling back to `getView()` in the base class covers all of them at once. So I'll add one private helper that returns the anchor when it isn't null and the fragment's view otherwise, and have both methods call it.

One edge case remains. If the fragment has no view yet, or its view is already destroyed, `getView()` is also null, and this fallback won't help there. A test should cover three cases: a subclass that returns null still gets a snackbar on the fragment view, a subclass that returns an anchor still uses that anchor, and the retry action is still attached in both cases.